When saving schema preferences fails with an I/O error, nothing tells the user. The stack trace goes to the console and the panel carries on as if nothing happened, so the user may think the preferences were saved. The failure should be reported in the GUI, including the reason it failed.

In SchemaPreferencesPanel, the save button's action listener tries to save and then disables saveButton. If an IOException is thrown, the catch block only calls printStackTrace. Because saveButton.setEnabled(false) sits inside the try and runs after the save call, the button probably stays enabled on failure, and that is the only hint anything went wrong. Users running the GUI normally don't see the console, so the error is effectively silent.

I'll keep the stack trace for debugging and also show a JOptionPane error dialog with a short message plus e1.getMessage(). I'll parent it on GuiAbstractManager.getInstance().getMasterFrame() so it centers over the main window. I'll still need to check that getMasterFrame can't be null at this point; if it can, the dialog would just center on the screen. getMessage() may be null, which would show as "null" in the text. That's acceptable but not pretty. A test should confirm that a failing save shows an error and leaves the save button enabled so the user can retry.